The verification-code screens (account email binding, registration, forgot password, password change) name their views inconsistently. Some fields use a terse "Et" suffix, the send-code button uses an "action" prefix, and the password fields spell it "passWord". The generated binding properties inherit these names, so the activities read awkwardly and a reader has to guess what each id is. I want clear, consistent names for these fields and the send-code button across all of these screens, so they are easier to read and maintain. Behaviour must not change.

Right now the email-binding activity goes through `binding.actionSendCode`, `binding.emailEt` and `binding.codeEt`. It uses them to start the countdown when `sendCodeResult` emits, to fill the code field (a null result clears it), to style the inputs, to register the email regex and the `Validators.a(4)` rule with `editHelper`, and to read the trimmed text for `sendVerifyCode` and `bindEmail`. These property names come straight from the layout ids. That means the "Et" and "action" naming has spread into every activity that touches these views, and the sibling screens add "passWordEt" and "rePassWordEt" on top.

View binding cannot alias a property, so the only real fix is to rename the ids in the layouts. Every Kotlin reference then has to follow. Leaving the old ids in place and adding wrapper properties would keep two names for the same view. So I rename the layout ids and update this activity to use `sendCodeButton`, `emailEdit` and `codeEdit`. Register, forgot-password and update-password need matching edits, and their layouts need the new ids. Anything else that names these ids probably needs a check too: constraint references inside the XML, styles, `R.id` lookups, instrumentation tests. A stale id in the XML would still compile if nothing in code uses it, so it could go unnoticed.

For this file, the logic must stay exactly as it is, with only the receivers renamed. The countdown still starts on the result rather than on the click. The send-code click still validates only the email field and still re-enables itself after 500 ms, whether or not validation passed. The bind click still runs full validation through `editHelper.c()`. `UserData.getUserData()!!` still assumes a user record exists. The first check is that it compiles. After that, a UI test should pin down three things: the stored email is prefilled, tapping send with a bad email shows the email message and does not start the countdown, and a successful send starts the countdown and fills the code field.